In the engineer screen's setup code, the local variable holding the user provider is named `iUserProvider`. That mirrors the interface's "I" prefix and reads like Hungarian notation in Kotlin. It should get a plain descriptive name, with no change in behaviour.

The engineer screen asks `ComponentManager` for the `IUserProvider` component and stores it in a local called `iUserProvider`. It then checks `isLoggedIn`. When logged in, it shows `userId` in `tv_user_id` and adds a long-click listener. Otherwise it shows "-". The only problem is the variable's name: it copies the interface prefix, which does not help a reader of a local variable and clashes with usual Kotlin naming. I'll rename it to `userProvider`.

This is a local rename only. The provider lookup, the login check, the text assignments and the listener wiring all stay the same, so nothing else in the file or project needs to change. I don't need a wider refactor, such as caching the repeated `findViewById` calls, for this. It would mix a naming cleanup with a structural change. No new test is needed. The existing behaviour of showing the user id when logged in and "-" otherwise should still hold, and the file just has to compile after the rename.